In the food-log content provider, `getType` builds every MIME type from a local variable called `type`, but that variable holds the provider authority read from resources. Anyone reading a line such as `"vnd.android.cursor.dir/vnd." + type + ".entry"` has to stop and work out that "type" means the authority, which is confusing in a method whose whole job is to return a type. Please rename the variable so its name says what it holds. Every URI must keep returning exactly the same MIME string as today.

`getType` reads `R.string.provider_authority` from the context's resources and stores it in a local named `type`. It then switches on `uriMatcher.match(uri)` and builds `codedType` by joining a fixed prefix, either "vnd.android.cursor.item/vnd." or "vnd.android.cursor.dir/vnd.", with that string and a per-table suffix. The suffixes are ".entry", ".entryfood", ".entryfood.count", ".food", ".ingredient", ".foodingrd", ".tempentry", ".tempfood", ".importdb", ".importdb.created" and ".dumpdb". The comment above the lookup already calls the value the authority, so the only problem is that the variable's name disagrees with what it holds.

The name is worse than merely vague. The method returns a MIME type, `codedType` is the real type being built, and the local named `type` is only one piece of it. A reader can easily take `type` for a partial MIME type or a table name. Renaming it to `authority` makes each concatenation read the way the comment describes it.

I considered going further. I could fold the two prefixes into helpers or constants, or build every case from a shared authority-plus-suffix table, which the repeated code invites. That would change far more lines than the naming problem needs and would make a simple review harder to check. So I am keeping this to a pure rename: the declaration and each use inside the switch.

The resulting strings have to stay byte-for-byte identical. Each case keeps its prefix, its suffix and its choice of item or dir; only the identifier in the middle changes. That includes `ENTRYFOOD_COUNT_CODE` keeping the item prefix, as its comment explains, and the `FOOD_ITEM_CODE` line keeping its trailing whitespace unless I decide to tidy it. The part of the switch below `DUMPDB_CODE`, where the default case and the return probably sit, does not refer to the authority by this name as far as I can tell. I will still scan the rest of the method so no stray `type` reference is left behind, which would fail to compile. The name is method-local, so callers, the manifest and the authority resource are unaffected.

Because `authority` is a fairly common word, I also want to check that the name does not shadow a field of the same name in this class. If a field named `authority` or `AUTHORITY` exists, the local would still compile. It might even suggest the method should use that field rather than re-reading resources. Whether to do that is a separate decision, and I will not make it here.

A test should pin the behaviour rather than the name. For a representative URI from each matcher code, `getType` should return the expected string built from the configured authority. The cases to cover are an entry id, the entry directory, an entryfood id, the entryfood directory, the entryfood count, the food and ingredient ones, the temp tables, import, import-created and dump. If such tests already exist, they should pass unchanged, which is the real evidence that the rename is behaviour-neutral.